The campaign ad answers DAO still finds records by form_id together with survey_local_id. The plain answers DAO now finds one record by its ans_id together with its form_id, so the two tables no longer agree. Campaign ad answers need the same keying, so that marking one as uploaded, storing its upload errors, looking it up or deleting it touches only that record. Counting surveys by id should filter on the form and the upload status it is given. The distinct-surveys list should return the distinct form ids. Storing an error message should write to the column the error message is kept in.

Today updateAnswers, updateAnswersWithErrors and deleteAnswersByID on campaignAdAnswers all match on form_id and survey_local_id. getAnswersByID returns the primary key id of a row that is already uploaded (upload_status = 1) for that pair. getSurveyCountByID counts rows where upload_status equals an integer upload_no and never reads its boolean flag. getDistinctSurveys selects form_id, survey_local_id and campaign_id plus a concat of the three. updateAnswersWithErrors writes to error_message, but the answers table's equivalent writes to errormessage, which is probably the real column name here as well.

The cause is that the answers DAO has moved to ans_id plus form_id, and this DAO was left on the old scheme. I am bringing it in line with AnswersDao and not keying on the primary key id alone. A single-row delete by primary key already exists as a separate overload, and callers that handle a record probably carry its ans_id and form_id, not the row id. Each keyed query therefore becomes ans_id = :local_id and form_id = :form_id. getSurveyCountByID now filters on form_id and on the boolean status it is passed. getDistinctSurveys now selects only the distinct form_id. The error update writes to errormessage.

Parameter order is the main risk. updateAnswers, updateAnswersWithErrors, deleteAnswersByID and getAnswersByID all change their arguments. The local id now comes before the form id, and getAnswersByID swaps from (survey_id, local_id) to (local_id, survey_id). Every argument is an int, so the compiler will not catch a caller that still passes them in the old order, and I need to go through each call site by hand. The same applies to getSurveyCountByID: its first argument used to be an upload number and is now a form id. getAnswersByID now selects every column into an int and no longer requires upload_status = 1, so any matching row counts. Whether the first column really is ans_id, as its doc comment says, depends on the entity's column order and still needs a look. getDistinctSurveys now fills only form_id, so any code that reads survey_local_id or campaign_id from SurveyIDs will get empty values and must be checked. updateEditedAnswers still matches on form_id alone, and its comment says so. I am leaving it as it is.

Other parts need checking with this. The generated DAO implementation will pick up the new SQL. The campaign ad answers entity must actually have ans_id and errormessage columns, or Room will reject the queries at compile time.

A test against an in-memory database should insert two rows with the same form_id and different ans_id values. It should then check that updateAnswers, updateAnswersWithErrors and deleteAnswersByID affect only the row they target, and that the error message ends up in the stored row. getSurveyCountByID should count only rows of the given form with the given status. getDistinctSurveys should return each form_id once. getAnswersByID should return the expected value for a matching pair and 0 when nothing matches.